The same recursive helper, which finds the clickable view under a root whose text contains a string, is copied into several job tests. One test even reaches into another test class to borrow its copy. The helper should live in one shared place so every test uses the same lookup.

Today ObservationViewJobTest finds the praise card by calling ExamViewJobTest.find. ExamViewJobTest, ExcuseJobTest and LessonDialogJobTest each declare an identical package-private static find. That find returns the root when the root is clickable and its MainScreen.text contains the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null when none matches. This couples tests to one another, and the three copies can drift apart. MainScreen already holds the shared test helpers, including text, so the walk belongs there as a public static clickable with the same behaviour. A base class or a utility in one test class would keep the odd cross-test dependency.

Every caller moves to MainScreen.clickable, and the three package-private copies go. That leaves unused imports to drop: ViewGroup in LessonDialogJobTest, and probably assertEquals in ExcuseJobTest. Behaviour must stay exactly the same, with the same depth-first order and the same null return when nothing matches, because MainScreen.await probably keeps polling while it gets null. No new test is needed. The existing job tests passing unchanged is the check.